ItemDelegate has become generic: it takes an item type and a view-binding type, plus a flag for rows backed by BindingViewHolder2. CustomerMetaFieldTextAdapter still extends the raw ItemDelegate and casts to a raw BindingViewHolder2, so it no longer compiles. It needs to build again, and rendering of metafield text rows must not change.

Right now CustomerMetaFieldTextAdapter extends ItemDelegate() with no type arguments. In onBindViewHolder it casts the holder to a bare BindingViewHolder2, casts the item to CustomerMetaFieldValue, and calls render on itemBinding cast to CustomerMetafieldTextItemBinding. Now that ItemDelegate and BindingViewHolder2 are generic, both of these raw uses fail. The delegate binds through BindingViewHolder2, so it has to pass the holder2 flag as true, the same way the other BindingViewHolder2-based delegates do. The type arguments are Any and CustomerMetafieldTextItemBinding.

I'm keeping the change minimal. The holder cast becomes BindingViewHolder2<*>, and the existing item and binding casts stay. I could move to ViewDataBindingItemDelegate with a typed holder, but that changes the override shape, and the sibling delegates are keeping their current structure. Other subclasses need the same treatment. A test should confirm that a CustomerMetaFieldValue still renders through a BindingViewHolder2 holder.